In the best offers list, rows that get scrolled off screen and reused sometimes show stale data from a different offer. If an offer has no name, the previous offer's name stays in the row. A promo offer without valid prices keeps the old price, old price and discount text. A regular offer without a price keeps the old price. Images from an earlier offer can also show up in a reused row. Every row should show only its own offer's data, with empty fields where data is missing.

Both bind paths in BestOffersAdapter only ever write into views and never clear them. The name is set through offer.name?.let, so a null name leaves whatever text the recycled holder had. For promo offers, oldPrice, price and discount are filled only when offer.price is non-null and promoPrice isn't 0L, with no else branch. The regular path even has a comment saying the price view keeps its old text when there is no price. That is exactly the recycling bug. The fix is to assign holder.name?.text = offer.name directly, since a null clears the field. I also add else branches that set the price fields to "" (all three in the promo path, only price in the regular one). I'll update that comment to say the view is cleared. The regular path's condition checks offer.price != null twice, which is odd but harmless. I'm leaving it alone.

In onViewRecycled the code calls Glide.with(context).clear(holder.itemView). That targets the row's root view, not the ImageView that the load went into. So it probably doesn't cancel the pending request, and a late image could land in a reused row. I'll switch on the holder type instead and clear holder.image for OfferViewHolder and PromoOfferViewHolder. Other holder types, such as EmptyViewHolder, have no image, so there's nothing to clear for them. Clearing by view lets Glide find the request tied to that exact target, which is the right fit here.

A test should bind a fully populated offer to a holder and then rebind the same holder with an offer that has a null name and null price. It should assert that name, price, oldPrice and discount are all empty. The promo case where promoPrice is 0L should also clear all three price fields.